The artist search list screen is built on helpers that the rest of the app is moving away from. It reads views through the older binding accessor, opens screens with the older navigation call, and shows toasts and resolves colours with standalone compat utilities. These are not the shared base activity, common library and AndroidX calls the neighbouring artist screens are being moved onto. The mix makes the module inconsistent and ties it to helpers that are being phased out. The screen should use the shared conventions, and what users see must not change at all.

Right now the activity reaches every view through `requireBinding()`. It opens the results screen with `navigateTo(route, bundle)`, shows the empty-input message with `ToastUtils2.show`, and resolves text colours with `ColorCompat.getColor`. The rest of the file is the same in every path: the back button, the hot-tag paging with `pageIndex` and `tagGroups`, the history flow built from `UserUtils.getSearchHistory()`, the search button, the IME search action, and tapping history and tag items. That logic is fine. The problem is only what it calls. Other artist screens, such as the search result and detail activities, are being moved onto the base activity's `mBinding` property and `openNewActivity`. They also use `ToastUtils.showToast` from the common library and AndroidX `ContextCompat`. This screen needs the same move or it will be left on the old helpers.

My plan is a mechanical swap with no behaviour change. Every `requireBinding()` becomes `mBinding`. Every `navigateTo` becomes `openNewActivity` with the same route string "/ArtistModule/ArtistSearchResultActivity" and the same bundle key "name". Both `ToastUtils2.show(this, "请输入内容")` calls become `ToastUtils.showToast` with the same text. Both colour lookups go through `ContextCompat.getColor(this, …)` with the same resources. The imports for `compat.ColorCompat` and `toast.ToastUtils2` go away. I'll keep the existing logic and its comments as they are. That includes the odd parts: history is saved before the empty check, and navigation is skipped when history reads back empty. Fixing those is a separate question, and mixing them into a migration would make a regression hard to attribute.

I could keep a local wrapper that forwards `requireBinding()` to `mBinding`, or keep `navigateTo` as an alias. That would shrink the edit, but it keeps the old names alive in the module, and removing them is the goal. I also want this file to match the sibling activities being converted the same way, so calling the shared APIs directly is the cleaner choice.

Edge cases come down to whether the replacements match the old behaviour. I need to check that `mBinding` is initialised by the base class before `initData()` runs. Every click listener and the LiveData observer dereference it, just as they did `requireBinding()`. I should confirm `openNewActivity` accepts a route plus a `Bundle` and routes the same way `navigateTo` did. `showSearchHistory` rebuilds the flow from inside its own item's click handler, and `showHotTags` only clears `flowHotTags` when `pageIndex == 0`. Both keep working as long as `mBinding` always points at the same binding instance. `ContextCompat.getColor` should resolve the same values as the compat helper, though that is worth a quick check on the resources used.

This change spans more than one file. `ArtistSearchResultActivity` needs the same swaps for binding access, toasts and the "/app/WebActivity" navigation. `ArtistDetailActivity` and the fragments in the module need theirs too, and other helpers such as the refresh listeners and density utilities are being replaced there. After that, I'll search the module for any remaining uses of the old accessors and helpers so nothing still depends on them.

For verification, a test should check the visible behaviour. Submitting an empty query shows the "请输入内容" toast and does not navigate. A non-empty query from the button or the IME search action opens the results route with "name" set to the query. A tag tap navigates whatever the history state is. Refresh resets paging and hides the next-page controls. With three tag groups, the third next-page click hides the controls. Those outcomes should be identical before and after.